The coroutine lambdas in this package do not build against the real Kotlin and AndroidX libraries. They refer to placeholder types such as CoroutineState, SuspendState, LifecycleHost and LifecycleState, which are not the library types the APIs actually use. They also implement Function2 as a raw type. LifecycleCollectCoroutine, which runs FaceEditFragment2's view-lifecycle collection, is one of the affected classes. Every coroutine class should use the genuine library types and a parameterised Function2, so the module compiles cleanly against kotlinx.coroutines and androidx.lifecycle and the types line up with what repeatOnLifecycle expects.

Right now LifecycleCollectCoroutine's invokeSuspend sets its suspension marker from CoroutineState.COROUTINE_SUSPENDED. It types getViewLifecycleOwner() as LifecycleHost and passes LifecycleState.CREATED to RuntimeChecks.repeatOnLifecycle. Those types don't match the library. getViewLifecycleOwner returns androidx.lifecycle.LifecycleOwner, the lifecycle state is Lifecycle.State, and the coroutine suspension sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons. The class also implements raw Function2, which produces raw-type warnings and loses the generic signature.

I want real types, not wrappers or type aliases for the placeholder names. Aliases would keep a second vocabulary around, and the identity check against COROUTINE_SUSPENDED only works if it is the very singleton that the coroutine machinery returns. So I'll import CoroutineSingletons, LifecycleOwner and Lifecycle, swap the declarations, and declare Function2<Object, Object, Object>, since the create and invoke bridges work on plain Object. The state value stays CREATED, and the early return on suspension keeps the same logic. I still need to check that RuntimeChecks.repeatOnLifecycle accepts a LifecycleOwner and a Lifecycle.State in its signature.

The same pattern runs through the other lambdas: FaceDetectCoroutine, AlphaMaskCoroutine2, MattingJob, PrefetchCoroutine, SplashInitCoroutine, ViewCreatedCoroutine and others. The SuspendState and LifecycleState variants need the same treatment, and some files already import CoroutineSingletons. A compile of the whole module is the main check. A test should confirm that when the repeat block suspends, invokeSuspend returns the COROUTINE_SUSPENDED singleton with label 1, and that on resumption it returns Unit.